A Collapsible section gives callers no way to get at the component it wraps. Callers also have no plain Swing way to react when the section is expanded or collapsed. Callers migrating from menu entries need both to retrieve a section's panel and to follow expand and collapse changes.

Collapsible holds its content in the private field component. It only lets outside code register its own CollapsibleListener, which has three callbacks: onExpanded, onCollapsed and onSelected. A caller that used to pull a panel out of a menu entry with getValue now holds a Collapsible and has no way to read the wrapped component. The sync action handler, for example, has to pass the SourcePanel inside a section on to swapWithSource. So I add a simple getter, getContent, that returns the component.

For state changes, callers that only care whether the section toggled should not have to implement all three callbacks. I add addCollapseListener, which takes a standard ChangeListener and wraps it in a CollapsibleListener. The wrapper fires stateChanged with the Collapsible as source on both expand and collapse, and ignores onSelected. The listener is registered through the existing addListener. I still need to check that the method described as "replaces the listeners by one" will also drop these wrapped listeners if a caller uses it afterwards. A test should toggle a section and assert that exactly one event, with the section as its source, arrives per expand and per collapse, and that selecting the section fires nothing.